When a user picks a stored account and it needs its session renewed, a caller such as the account picker gets only a raw error code from the renewal. It cannot tell a network failure from any other failure, so it cannot tell the user to check their connection rather than showing a general failure.

Today `AccountBase.refreshToken(Context, RefreshCallback)` reports failure through `onError(int)` with a raw code. `toggleOn` wraps it in its own `RefreshCallback` to translate the result for its caller. A sign-in caller, probably the account picker built on `PickerAdapter`, needs something simpler: success, or an error that says whether the network was the cause. I will add an overload, `refreshToken(Context, SignInCallback)`. It adapts `RefreshCallback` the same way `toggleOn` does. It maps `AuthorizationException.GeneralErrors.NETWORK_ERROR.code` to `SignInError.NETWORK_ERROR` and every other code to `GENERAL_ERROR`.

Wrapping keeps the existing refresh path as the only one and leaves `RefreshCallback` users alone. The new `SignInCallback` type carries an enum rather than an int, so callers cannot misread codes. Its doc notes that calls may arrive off the main thread, so UI callers must post back themselves. A test should check that a network error code becomes `NETWORK_ERROR`, any other code becomes `GENERAL_ERROR`, and success passes through unchanged.